MarkupActivityGoodsFragment no longer compiles against its base class. BaseRecyclerViewFragment now expects list fragments to supply their items through parseDataList, but this fragment still overrides buildGoodsList. Its cart-count helper also returns a raw Observable. The fragment needs to build and load again with its list behaviour unchanged.

Right now the fragment overrides buildGoodsList(ExchangeInfo), which puts the current goods first when the response has goods and returns an empty list otherwise. The @Override on it probably fails because the base list fragment's hook is named parseDataList, the name other list fragments such as OrderRefundFragment also use. The fix is to rename the override and keep its body, so the goods ordering and the empty-list behaviour stay the same, and onDataLoaded still turns an empty first page into an empty view. I'm not adding a separate forwarding method, because that would leave two names for one hook.

getAddedMoneyObservable currently returns a raw Observable. I'll type it as Observable<BaseResult<BigDecimal>>, which is probably what CartApi.getCartCount declares, so its subscriber gets a typed result. That matches the typed request helpers in ShoppingCartManager and ContentDetailFragment. Once everything compiles, a test should check the ordering and the empty-list case for parseDataList.